The shared helper class with app-wide static state has names that say too little. Its file, root and Play Services helpers, its activity launcher and its static fields do not say what they do or hold, so callers across the app are hard to read. One static field is also typed as a generic SOAP response parser, while the code that shares through it probably needs the term-account parser. I want the helpers and fields to have clear names, and that field to hold the right parser type. Every caller should be updated, and nothing should behave differently.

Today the class holds static state: a string, a counter, an account list parser, a ResponseParser from the soap parser package, and a selected index of -1. It also has a handful of helpers. checkPlayServices shows a long toast and returns false for any status other than 0. openActivity builds an Intent, adding extras when they are given. writeFile and readFile move whole byte arrays through file streams. isDeviceRooted only looks for an "su" file in a list of directories and runs nothing. The names currentValue, currentCount, openActivity and writeFile say little about their role. The ResponseParser field looks like the wrong type for what is passed through it, which is probably a ComteATermeParser from the app's parser package.

I am renaming in step with the rest of the project, which is moving to readable framework names like getActivity, onCreateView and moveCamera. The new names describe what each item does. The file helpers become writeBytes and readBytes. The launcher becomes startActivitySafely, because its body is wrapped in a try. The string and counter become lastMessage and pendingCount. The parser field becomes callback, typed as ComteATermeParser, with the import switched to match. I keep every method body as it is, so only names and that one type change.

Changing the field's type is the risky part. Any code that assigns a ResponseParser to it, or reads it as one, will stop compiling, and each such place needs a look before I decide how to fix it. Every call site of the renamed helpers and fields must be updated too. Tests should show behavior is unchanged:
- checkGooglePlayServices returns false for a non-zero status and true for 0.
- A writeBytes then readBytes round trip gives back identical bytes.
- isRooted still only checks whether the file exists.
- selectedIndex still starts at -1.